SessionEventListenerFactory still takes its session dependency as a Provider3, while the dependency-injection wiring is moving to the standard javax.inject Provider. Its field, constructor and create method should accept a plain Provider so the factory fits with the rest of the injection code.

Right now SessionEventListenerFactory keeps a ListenerModule and an untyped Provider3 called adSessionProvider. The constructor and the static create method both take a Provider3, so a caller holding a javax.inject Provider can't hand it over. The sibling factories, including SessionTaskListenerFactory, CryptoModelListenerFactory and RenderManagerFactory, are being moved to javax.inject.Provider at the same time. If this one stays on Provider3, the graph that builds these factories would have to juggle two provider types. I'll import javax.inject.Provider and swap the type on the field, the constructor and create. I'll keep it raw, just like the Provider3 it replaces and like the session provider in SessionTaskListenerFactory. Adding a type argument would be a separate decision.

The rest of the class, including the get method and how it uses adSessionProvider, still needs a look to confirm it only calls get(). Callers of create also need checking so they now pass a javax.inject Provider. A test should build the factory from a javax.inject Provider and check that it still produces the listener value.